Our Java sources mark nullability with the in-house `@NonNull2` and `@Nullable2` annotations. Standard tooling does not treat these as nullability hints, so Kotlin callers and lint get no real null contract for fields like `TagLogoRepository.classLogoIcons`, `getClassifyColorName`, the bell/reminder setters, `VipProxy` and `PunchCardPriceInfo`. Please switch these classes to the standard AndroidX nullability annotations, keeping exactly the same non-null/nullable meaning on every member and parameter. Runtime behaviour must not change. Afterwards, the IDE, lint and Kotlin interop should understand which values may be null.

Today `TagLogoRepository` puts `@NonNull2` on its static tables: `Companion`, `classLogoIcons`, `classLogoColors`, `classLogoBackgrounds`, `monthBgColorNames`, `classifyColors`, `monthBgColorResIds`, `reminderOffsets`, the four bell maps, `classifyColorNames` and `weekStartNames`. It also marks every Companion getter with it, along with the setters' parameters and the `tagBgName` argument of `getClassifyColorName`. The file needs no import for it, so `NonNull2` probably lives in the `com.calsavik.calendartime` package itself. That fits one of the other classes, which imports `com.calsavik.calendartime.NonNull2` and `Nullable2` by name. `PunchCardPriceInfo`, `VipProxy` and `CalendarMarkDrawer` follow the same pattern, with `@Nullable2` on the optional price fields, the `component*` accessors and `setPriceGroup`.

The trouble is that these annotations are only names to the toolchain. As far as I know, the Kotlin compiler and Android lint look for a fixed set of nullability annotation classes. A project-local `NonNull2` is not in that set, so Kotlin callers see platform types and lint cannot warn when someone passes null into `setBellDurations` or dereferences `priceGroup` without a check. The annotations document the intent, but nothing acts on it.

I could keep the custom annotations and try to teach each tool about them, or pick another annotation family such as JetBrains or JSR-305. `androidx.annotation.NonNull` and `Nullable` are the natural fit for an Android app, and lint and Kotlin already recognise them. So I will add the AndroidX imports to each file and swap every `@NonNull2` for `@NonNull` and every `@Nullable2` for `@Nullable`, one for one. I will not change which side of the null contract any member sits on. In the file that imports the custom annotations explicitly, I will replace those imports rather than add to them, so the simple names resolve to one type. A single-type import also takes precedence over a same-package type, so the AndroidX `NonNull` wins even with sibling classes in the package.

Runtime logic stays as it is. The `Intrinsics.checkNotNullParameter` guards in the setters and in `getClassifyColorName` remain, as does the early return for an empty `tagBgName`. The field initialisers and the comments about which fields are mutable do not change either. One thing to confirm is that `androidx.annotation` is on the compile classpath of this module. It usually arrives with AppCompat, but I should verify that rather than assume it. The AndroidX annotations have class retention, so I also need to check that nothing reflects on `NonNull2` at runtime. If something did, it would silently stop matching.

The custom annotations are used in many classes, more than the five I have in front of me. I should search the whole project for `NonNull2` and `Nullable2`, including explicit imports, and convert every site. After that, the custom annotation types can probably be deleted, so any stray use fails to compile instead of lingering. Kotlin call sites may start reporting new nullability errors once the types stop being platform types. Any such error is a real finding to fix, not something to suppress.

For verification, the main check is that the project compiles with no `NonNull2` or `Nullable2` references left. A small Kotlin-side check would pin the contract down. `TagLogoRepository.getClassifyColorName("")` should be typed as non-null `String`, and assigning `PunchCardPriceInfo().price` to a non-null `String` should fail to compile. A lint run should be clean, apart from any genuine null issues it now exposes.